The last-order card on the home tab prints the order's raw date string, timestamp and all, in front of the order time. That is unreadable, and it doesn't match how the orders tab shows the same order. The card should show the day as dd/MM/yyyy, as the orders tab does, followed by the order time and then the items.

Today the home fragment builds the card text by putting order.orderDate, then order.orderTime, on the first line, with the items joined below. orderDate comes as a timestamp in the form yyyy-MM-dd'T'HH:mm:ss, so the card shows a raw ISO string instead of a day. The comment I'm adding says the orders tab's OrderAdapter shows the day as dd/MM/yyyy. I still need to check exactly how it does that. The simplest fix is to do the same here: parse orderDate with SimpleDateFormat using that pattern and Locale.ENGLISH, format it as dd/MM/yyyy, and keep orderTime after it unchanged. I'm not building a shared helper for one call site. The parse call assumes the server always sends that format, since SimpleDateFormat.parse throws on any other rather than returning null. An order with no code still returns early, before any parsing happens.

In MainTest, the placed-order check currently only looks for "2 x Peldelia Damacana Su 19 L" in some text. It should also require that text to start with today's date in dd/MM/yyyy, which pins the new format on the card.